The Google sign-in and sign-out handling on the referrals screen no longer matches the screen it serves. It still calls into helpers the activity does not offer: a BP check, a login tracker, a progress tracker and counter methods under names the activity does not have. As a result it cannot build against the activity. After sign-in, the balance should refresh, the referral link should be saved and the daily user data should be checked. Sign-out should zero the timers, goal counters and completion flags the same way the self-referral reset does.

Today, on a successful sign-in, `AuthResultListener` calls `activity.verifyAndHandleBp(user)`. It then looks up the user document with a `FirestoreDocumentListener` in mode 1 and calls `activity.loginTracker.recordLogin()`. On sign-out it goes through `progressTracker.resetProgress/resetTime`, `counterStore.saveCounter` and `showCounter` for ids 10 and 11, and later through `loginTracker.setCompleted(false)` and `progressTracker.setCompleted(false)`. The activity exposes different members: `refreshBalance`, `rewardUpdater`, `timerManager` and a `counterStore` with `saveButtonState` and `saveNumberPickValue`. So every one of these calls points at something that is not there.

I'll point each call at the activity's real members rather than adding forwarding aliases on the activity. `FirestoreUpdater` already gains a `setCompleted` that just forwards to `setCallsCompleted`, so aliasing is on the table. But this listener is a direct caller, and using the real names keeps it matching `ReferralDialogListener`. That listener already does the same reset with `timerManager.resetTime()`, `resetElapsed()`, `saveNumberPickValue` and `saveButtonState` on 10 and 11. `rewardUpdater` is probably a `FirestoreUpdater`, which is where `setCallsCompleted` lives. The referral-link lookup keeps mode 1 and the `users/<id>` document, and only swaps in `TaskCompleteListener`. The log lines still mention `verifyAndHandleBp`. They are harmless, but renaming them could come later.

A test should pin down a few things after sign-out: button states and number-picker values for 10 and 11 are zero, the timer time and elapsed values are reset, and the reward, ad-click and timer completion flags are false. After sign-in, the balance refresh and the user-data check both run, and the referral lookup goes to the signed-in user's document. I still need to confirm that `saveNumberPickValue` is the right replacement for the old `showCounter`. It persists a value rather than only updating the display.